The workbench's count of non-compliant invoices is wrong. It filters on the wrong compliance status, so the figure users see does not match the invoices that actually failed compliance. The count should cover only non-compliant invoices for the tenant, so the workbench can be trusted.

In `WorkBenchController`, the count builds a `conditionQueryRequest` in a few steps. It adds an `in` filter on `NO_COMPLIANCE_TYPE`, but only when the request carries a non-empty list. It then pins `COMPLIANCE_STATUS` to `ComplianceStatus._1`, scopes by `TENANT_CODE`, asks for page 1 with size 1, and reads the total from `invoiceQueryService.countByRequest`. This block is about non-compliance types, so the status it pins should be the one meaning "not compliant". That is probably `_2`, not `_1`. I should confirm this against the `ComplianceStatus` definitions.

I could drop the status condition and rely on the non-compliance type filter instead. But that filter is skipped when the list is null or empty, and then the count would take in every invoice of the tenant. So the fix is to keep the status condition and point it at `_2`. The tenant scope and the type filter stay as they are. Other places that may use `_1` with the same meaning still need a look.

A test should seed invoices with both statuses and assert that only the `_2` ones are counted. It should do this both with and without `noComplianceType` supplied.